On another user's page, confirming a student delete in the student list does not actually remove that student. The confirmed item is only handed back into a reload of the list. The student should be deleted on the server and vanish from the list right away.

Right now the adapter's setOnDeleteConfirmed callback passes the confirmed item to viewModel.loadStudents(studentAdapter, it). That looks like a reload routine that happens to receive the item. Nothing in its name says a delete request goes out, which probably explains why the row comes back or nothing changes. In OthersVm I am writing deleteStudent(adapter, item). It calls api.deleteStudentByUserId with type 0, the same as the Me tab, shows "删除中..." while the request runs, and calls adapter.remove(item) only on success. Because the adapter is only touched on success, a failed request leaves the row in place instead of dropping it optimistically.

I could refetch the whole list after the delete, but removing the single row avoids a second request and a jump in scroll position. The comment at the callback needs to say what now happens. A test should check that confirming a delete calls the delete endpoint with type 0 and the student's id, and that the row disappears only when the call succeeds.